The reschedule-appointments screen's view model no longer builds, because it still uses old argument names when it creates and copies the appointments UI state and when it builds the availabilities request. The other scheduling screens are being aligned with the same current names. I want the reschedule flow to build again and keep working as it does now: the same loading, error and success states, the same initial and selected dates, and the same 60-day availability lookup. Until it is fixed, users cannot reschedule an upcoming service appointment.

Right now `RescheduleAppointmentsViewModel` builds `AppointmentsViewUiState` with named arguments `state`, `defaultDate` and `timeSlotsByDate`, and passes the same names to `copy` when it goes to Loading, Error or Success. It also builds `AvailabilitiesInfo` with `vehicleFin`, `model`, `reportCategories`, `requestDiagnostics`, `request` and `beginDate`, alongside `servicePackage` and `lookUpEndDate`. Those names do not match the properties the classes declare now: `loadingState`, `initialFocusDate` and `availableTimeSlots` on the UI state, and `vin`, `opcode`, `tellUsMore`, `advisorId`, `transportType` and `lookUpStartDate` on the request. `SchedulingAppointmentsViewModel` and `SchedulingTransportationViewModel` are moving to the same names, so this file is the remaining call site to fix.

The fix is a rename at each call site, with no change in behaviour. I keep named arguments and do not switch to positional ones. The scheduling view model already passes one bare `null` among named arguments, and a mix like that is exactly what hides a wrong mapping if the constructor order changes later. The three fields that were passed as null stay null under their new names. `tellUsMore`, `advisorId` and `transportType` have no meaning for a reschedule here, so nothing is lost. One thing looks odd: the value passed as `opcode` is `model ?: ""`. I keep it as it is, because changing what the backend receives is outside a rename. Whether that field should really hold a model still needs a look.

The values stay the same. The initial focus date is still the upcoming appointment's date, or today if there is none. The selected date and time slot still come from that appointment. The end of the lookup is still `startDate.plusDays(SIXTY_DAYS_MAX)`. The edge cases stay too: if `serviceDealerAndSelectedVehicleFin` is null the state goes to Error and returns early, and if the repository returns null the result is Error with an empty slot map. The matching renames in the summary view model, transportation view model, booking summary item, scheduler screen and history mappers go along with this. Any other callers of these constructors probably need the same treatment.

A test should drive the view model through its load and check the full sequence: Uninitialized at creation, then Loading, then Error when the dealer/FIN data is missing. It should also check Success with the repository's slots in `availableTimeSlots`, and Error with an empty map when the repository returns null. It should capture the `AvailabilitiesInfo` the repository receives and assert the VIN, that `lookUpStartDate` equals the start date, that `lookUpEndDate` is `SIXTY_DAYS_MAX` days later, and that the three optional fields are null.